The standard desktop widget has no test for what happens when its update service receives an intent with no extras. In that case nothing should be pushed to the widget, and the current state should stay as it is. I want the widget tests to pin this down so that a future regression, such as a crash or a blanked widget, gets caught.

The existing test `albumIdMinusOneShowsTheStockBackground` inflates `StandardWidget` with `R.layout.widget_standard`. It then feeds a bundle with a track name and `albumid` of -1 and checks for the stock background. Nothing exercises `StandardWidgetIntentService` with an empty `Intent`. I'll extend this test and rename it to say it covers both cases, since the empty-intent check can reuse the same widget setup.

First I clear the drawable on `R.id.image_playpause`, so any update the service pushes would become visible as a non-null drawable. Then I enqueue an empty `Intent` through `JobIntentService.enqueueWork`, using the class name's hashCode as the job id. That id probably matches how the app enqueues this service, but I should confirm it. I drain the work with `ShadowJobWork.finish()` and assert with `assertNull` that the drawable is still unset. This needs imports for `Intent`, `JobIntentService` and `assertNull`.

The production code isn't touched, so the behaviour is probably already correct and this only locks it in. One thing to check is that the rest of the test still passes after I null the play/pause drawable. The later extras-driven update should set it again, and the stock-background assertions shouldn't depend on its earlier value.